The vote-creation tests in VoteJobsTest drive VoteFaQiActivity by calling performClick() on its title-bar buttons and the picture-vote toggle. That bypasses the touch path a real user goes through, so a regression in how these views handle actual taps would go unnoticed. The picture-vote scenario also never exercises the left (back) title button at all. The tests should interact with these controls the way a finger would. The picture-vote test should also confirm that tapping the left title button closes the activity.

Right now the tests in VoteJobsTest press vote_title_ll_right and pic_vote on VoteFaQiActivity through performClick(). That calls the click listener directly. It skips touch dispatch, enabled and clickable checks, and anything the view does in onTouchEvent. The project already has a Finger helper with a tap method, and I want the form interactions to go through it so they reflect what a user's tap actually triggers. I'm assuming Finger.tap delivers touch events rather than just delegating to performClick. I should confirm that in the helper before relying on it.

I'm limiting the switch to VoteFaQiActivity controls: the three right-button presses in the word-vote test, and the pic_vote toggle plus the right button in the picture-vote test. The dialog's alert_btn_confirm and home's latest_vote keep using performClick() for now. Dialog views live in a separate window, and tapping them may need different handling. Widening the scope would mix two concerns. The assertions after each tap stay the same. In the word-vote test, an incomplete form must still produce a TipoffDialog on the first two presses, and the third must bring up a showing VoteDialog. If the third tap fails to trigger the listener, the wait fails loudly, but a missed second tap would leave the first TipoffDialog as the latest dialog, so its assert would still pass. That makes the existing asserts only a partial check that Finger.tap really reaches the click handler.

The picture-vote test currently ends after checking that the new "最美宿舍" vote shows 3 pictures in its vote_pic_gd grid. The left title button, vote_title_ll_left, is never covered. I'll tap it on faqi at the end and assert faqi.isFinishing(). That pins down that the back control finishes the activity. One edge case: by then a VoteDialog is showing on faqi, and home has been brought up. A tap on faqi's view still works in Robolectric because we dispatch directly to the view instead of routing through window focus. So the order shouldn't matter, but if it does, the assertion will expose it.

Finger must already be imported in this test class. Otherwise I need to add the import. No production code changes are needed. The tests should pin down three things: each right-button tap yields the right dialog, the pic_vote tap attaches picFragment so its view appears, and the left-button tap finishes VoteFaQiActivity.